When a reminder is set for just after midnight, its date-and-time text reads as 24:xx instead of 00:xx. This happens both in the add/edit reminder screen when the 24-hour option is chosen and in the reminders that get rescheduled after the device boots. The hour should read 00 through 23, which is what users expect from a 24-hour clock. Displays made at boot should match the ones made in the editor.

In OnBootReceiver, each alarm that gets rebuilt is given a label by formatting its calendar with the pattern "EEEE, MMM d, yyyy  kk:mm". That happens in three places: the plain future alarm, the past repeating alarm whose time has been shifted forward, and the future repeating alarm. The label goes to reminderMgr.setReminder or setRepeating_Reminder and is also written to the log. The pattern letter k is hour-of-day in the range 1 to 24, so an alarm at 00:15 is labelled "24:15". That label reads like the end of the day, when the alarm is really at the start of it.

The fix is to use H, which runs from 0 to 23, in all three places. The add/edit screen needs the same change to TIME_FORMAT_Military, to its combined date-and-time pattern, and to the comment that still describes the kk:mm default. Otherwise the editor and the boot-time reschedule would show different text for the same moment. The 12-hour "hh:mm a" path is not affected by this problem.

I could pull the pattern into one shared constant, but that is a wider refactor. Editing the literals keeps the fix small. Only the display string changes. The stored millis, the shifted time saved with updateReminder_Date, and the repeat interval all stay as they are. A test should format a calendar set to 00:00 and 00:15 and expect "00:00" and "00:15", and check that 13:00 is still "13:00". It should also check that the boot path and the editor give the same string for the same instant.